The shared `next()` function reference for match results is built against the wrong type. It casts its argument to `ImageLoader` and reports `ImageLoader` as its owner. Calling it on a `MatchResult` fails with a class-cast error, and its metadata does not match its own `next()Lkotlin/text/MatchResult;` signature. It should work on match results.

Right now `MatchNextReference.invoke` casts its argument to `ImageLoader` before calling `next()`. The shared `NEXT` instance also passes `ImageLoader::class.java` as the owner. But the name is "next" and the signature is "next()Lkotlin/text/MatchResult;", so anything that walks a regex match sequence through this callback throws a class-cast exception on the first real `MatchResult`. The owner and the cast both say `ImageLoader` where everything else says `MatchResult`, which looks like a type mix-up. I'll fix both so the cast, the reflective owner and the KDoc agree. Leaving the owner wrong would keep reflection and equality checks on the reference inconsistent.

A null argument still throws, as the comment promises, because the cast is not nullable. A test should pass a real `MatchResult` and check that the result equals its `next()`. It should also check that a null argument and a foreign object both still throw. Callers of `NEXT` probably deserve a quick look to confirm none relied on the `ImageLoader` behaviour.